The controller socket class is hard to read. Several methods spell out long package-qualified type names inline: the listener notification on connection state changes, and the veto notification sent before stopping a robot whose brakes are released. The default port is also a bare literal, even though the class already has a named value for it. I want this class, and the small naming oddities nearby, cleaned up so the code reads plainly and the port value lives in one place. Behaviour must not change at all: same notifications, same order, same default port.

ControllerSocket works, but parts of it are noisy. notifyAllSubscribers builds its NotificationStrategy with fully qualified names for both NotificationStrategy and ControllerSocketListener. stopRobotIfBrakeReleased fetches com.ur.monitor.RobotState by its full name and then sends a VetoListener notification where every type carries its whole package path. Meanwhile RobotMode and RobotModes are already used unqualified in the same condition. The port field is initialised with the literal 30001 next to hostName, which comes from Settings. The class probably already has a PORT constant. If so, the number is written twice and the two copies could drift apart.

My plan is to use ordinary imports and short names. ControllerSocketListener is probably in the same package as ControllerSocket, so it needs no import. I'll double-check that, though. EventNotificationService is already imported. NotificationStrategy and VetoListener each need an import. RobotState is referenced unqualified afterwards, so I need to confirm it already resolves to com.ur.monitor.RobotState. If another RobotState is visible in this file, a short name would quietly bind to the wrong type. I also need to confirm that PORT equals 30001 before I point portNo at it. Otherwise the default connection target changes, and that is exactly what this cleanup must not do.

The anonymous NotificationStrategy classes could be turned into lambdas. I'm leaving them as they are, because the goal is a tidy, behaviour-identical change, not a style migration. The nearby renames follow the same idea of making names say what they hold. In HMC, the boolean read before the payload becomes estimated. In the RTDE tracker, the RobotStateServiceImpl variable becomes robotStateService. In the Activator, the customizer passed to ServiceTracker becomes trackerCustomizer. None of these alter control flow.

Edge cases sit in stopRobotIfBrakeReleased, and their logic stays as it is. A null vetoProvider still skips the veto notification. When a provider is given, the veto with ROBOTMODE_CHANGE_MESSAGES still goes out before the power-off command. The condition is still idle-in-brake-release or running. Tests should pin those points down. They should also check that a state change in notifyAllSubscribers reaches listeners with the right connected flag, and that portNo's default matches the previous port number. A compile of the whole module should catch any import ambiguity.